The journal view screen has a cluster of bugs. The Nepali date picker never appears. The journal date crashes when no withdrawal dialog exists. The journal narration editor never opens. Long account names print on the thermal receipt with brackets, commas and repeated words. A failed PDF export leaves the progress dialog hanging with no message. Denying storage permission traps the user in a repeating prompt. Editing and deleting entries use the wrong list, and cheque dates can come out wrong. Each of these flows should simply work, or should fail with a clear message.

Start with the date handling. nepaliCalender builds a DatePickerDialog, sets VERSION_1 and returns without ever showing it, so no Nepali picker opens. Once it does show, its listener calls tVWithdrawDate.isSelected() unconditionally. When the picker is opened for the journal date, the withdrawal dialog has probably never been built, and that call throws. I'll show the picker through the activity's support fragment manager. In the listener, a null tVWithdrawDate will mean the journal date is the target, so the text goes to tVJournalDate. Otherwise the selected flag decides as it does now. The tVWithdrawDate click handler also clears tVChequeDate's selection, and that field may be null too, so it needs a guard.

The cheque date conversion puts the Nepali year, month and day into a Gregorian Calendar only so df can format them. A lenient Calendar probably rolls over a day that doesn't exist in the Gregorian month of the same number, which would print the wrong date. Formatting the three parts directly as yyyy-MM-dd with two-digit padding avoids that. The month stays zero-based, so it still gets + 1.

DatePickerFragmentFrom has only a constructor that takes a TextView. The framework needs a no-argument constructor to recreate a DialogFragment, so I'll add an empty one. Because that path leaves tVDate null, onDateSet must check it before calling setText. Passing the view through arguments would be cleaner, but a TextView can't go in a Bundle, so the guard is the minimal fix. In the journal narration case, the positive button is wired up but the dialog is never created or shown. It needs the same non-cancelable create, show and full-width layout the editor uses elsewhere.

The thermal print path for names longer than 15 characters splits on spaces and pairs adjacent words. It then prints Arrays.toString of that array, which adds brackets and commas and repeats every middle word. Replacing each space with a newline plus space gives "Sundry\n Debtors\n Ltd" as the comment intends. With that, the Arrays import is no longer used. The shorter-name branch through extendString stays as it is.

For PDF export, all three catch blocks only print the stack trace, so pdfDialog stays on screen with no feedback. A small helper will dismiss it and show an error box. It has to hop to the main thread with AppExecutors, because the failure happens on the background executor. In the permission handler, the denial box's OK button asks again and there is no way out, so it gets a Cancel button that just dismisses.

Two list mix-ups remain. The edit loop bounds itself by accountMasterDTOList.size() but the position refers to addAccountsDTOS, so it may fail to open the dialog, or open it for a stale index. onEntryDeleted always removes from addAccountsDTOS, even in cashWithDrawRegister mode. In that mode it should remove from addBankDTOS, rebuild the AddCashWithdrawlAdapter on rVAddBank, and return early. Tests should pin down several cases:
- a journal date pick with no withdrawal dialog;
- cheque date padding such as getMonth() 4 giving "05";
- the long-name print string;
- the PDF failure dismissing the progress dialog;
- delete in withdrawal mode leaving addAccountsDTOS untouched.